The operations-manager presenter is hard to read and maintain because it relies on helpers with unclear names. The request-parameter object is an `m_2` filled through `A` and `z`. Scheduling is applied through `q0`. The empty-string test is `e1.g`. Nobody reviewing the request builders can tell at a glance what goes into each request body or how each call is threaded.

The presenter should use ordinary, self-explanatory library calls throughout. Every request must go out with exactly the same keys, values and value types as today. Every listener callback code must be reported under the same conditions as now.

Today every request in this presenter starts from an `HttpService` call, then goes through `.q0(RxSchedulers.applySchedulers())`, then subscribes a `BaseObserver`. Several methods build their body in an `m_2`:

- `loadShopGoodsKeywordsPage`
- `loadProductClassifyData`
- `loadJoinProductClassifyData`
- `loadLiveCircleProductList`
- `loadFreeList`
- `loadLifeCircleList`
- `loadLifeCircleActivateDetailList`

Each calls `A` for string values and `z` for integer values. `getPageShopSku` instead decides with `e1.g` whether `categoryId` goes into the `categoryLabelId` list. In the success path, when `categoryId` is null, `e1.g(name)` chooses between callback 602 and 603. None of these names says what it does, and that is the whole problem.

The readable equivalents are already in the project's vocabulary:
- Gson's `JsonObject.addProperty` has separate overloads for strings and numbers. That maps directly onto the `A`/`z` split, so string fields stay strings and integer fields stay numbers in the serialized body.
- `.compose(...)` is the standard Rx way to apply a transformer, so `compose(RxSchedulers.applySchedulers())` keeps the same transformer while making the intent obvious.
- `StringUtils.isEmpty` reads as what the checks mean: "no category given" and "no name given".

The neighbouring pin presenter and the activities that build `JsonObject` parameters are being moved in the same direction, so this file ends up consistent with them. I am deliberately keeping `applySchedulers()` rather than switching to `singleIoToMain()`, which the pin presenter uses. Changing the scheduler here would be a behavioural change, not a readability one.

I could wrap the opaque calls in small named helpers inside the presenter, but that leaves the unclear types in the signatures. It also adds indirection nobody needs when the library calls are already clear.

The edge cases are about values that may be null or empty:

- **Null strings in the body.** `loadLiveCircleProductList` puts `goodsName` and `categoryLabelId` in as given, and `loadProductClassifyData` does the same with `skuName`. `addProperty` with a null `String` stores a JSON null. I still need to check how the old `A` treated null and how the body serializer writes JSON nulls, so those keys do not start appearing or disappearing.
- **`activityId`.** It stays behind `TextUtils.isEmpty`, so it is still omitted when null or empty.
- **The emptiness check.** I need to confirm that `e1.g` was a plain null-or-length-zero check and not a whitespace-blank check. If it were a blank check, `StringUtils.isEmpty` would treat `" "` differently. That would change both whether `categoryLabelId` gets an entry and the 602/603 choice.
- **Fixed paging values.** Pages fixed at 1 and 50, and `pageIndex`/`pageSize` fixed at 1, must come through unchanged.

Outside this file, the `HttpService` methods receiving these bodies must accept a `JsonObject`. Those signatures still need a look and probably change alongside. The import block loses `e1` and `m_2` and gains `StringUtils` and `JsonObject`. I should also confirm the observable types returned by `HttpService` expose `compose` with a transformer compatible with `applySchedulers()`.

A test should capture the request body of each builder method and check:
- key names, including `skuType`, `orderStatus`, `specialType` and `pageIndex`;
- that string fields stay strings and integer fields stay numbers;
- that `activityId` is absent when empty.

For `getPageShopSku` it should check that `categoryLabelId` is an empty list for an empty or null `categoryId` and a one-element list otherwise. It should also check that a null `categoryId` yields 602 for an empty name and 603 for a non-empty one, alongside 601.